The restart lambdas for our composables compute their changed flags through a helper called ComposerUtils.updateChangedFlags, not through the Compose runtime's own function. Calls like ItemListContentLambda's should use the runtime's updateChangedFlags, so that recomposition follows exactly the runtime's flag semantics.

Right now ItemListContentLambda.invoke casts the first argument to a Composer and ignores obj2. It ORs bit 0 into the captured changed value and passes that through ComposerUtils.updateChangedFlags. The result goes to ItemSelectionKt.ItemSelectionList along with the captured modifier, selectedItemType, items, onItemClick and onDismiss. The need is to call the runtime's real entry point, which Compose exposes as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a parallel helper risks its flag handling drifting from what the runtime does.

I'm swapping the call target and adding the import. The argument stays this.changed | 1, and the call into ItemSelectionList stays the same. The same swap applies to every other restart lambda, including the ones that pass a constant 1. Once nothing references ComposerUtils.updateChangedFlags, it probably needs a look for removal. A test should check that the flags reaching ItemSelectionList equal the runtime's result for changed | 1, for instance when changed is 0 and when it already has bit 0 set.